The section comments in the data-binding classes for list items are misleading. "// runtime" sits above the final fields that hold the item's own views, and "// Measured Dirty Flags" sits above a single flag field. Readers get the wrong idea of what those fields are. The comments should describe the fields accurately and read the same way in every binding class.

In ItemShopExchangeBinding, the fields after "// runtime" are private final @NonNull views: itemLayout, exchangeLllView, exchangeTimeView and others. They are not runtime values, so "runtime" names them badly. "Measured Dirty Flags" sits over one field, mDirtyFlags, which starts at -1L. I'll relabel these two sections "// views" and "// dirty flag". Nothing else in the class changes: no field, type, initial value or annotation.

The same two labels appear in ItemShopHotBinding, LllgameItemBinding and ItemSignpriceHisBinding, and probably in other binding classes too. I'll change them all together so the headings stay consistent across files. A search for the old comment text will confirm none are left. I could restructure the field grouping instead, but that goes beyond what's needed. Since only comments change, the real check is that the project compiles and behaves as before. No new test is called for.